Collecting a bob in the labyrinth plays its pickup sound over and over for as long as the player overlaps it, even though the bob only counts once. Keys do the same. Each pickup should make exactly one sound, at the moment it is collected.

Right now the contact handler for the labyrinth world calls bobGrab (and keyGrab) from preSolve and then plays SFX.bob (or SFX.key) itself whenever Settings.soundFlag is set. preSolve fires repeatedly while the bodies overlap. bobGrab already guards the count with its flag, so gm.bobsCollected increments once, but the sound call sits outside that guard and repeats on every matching call. The clean fix is to move the sound into bobGrab, inside the !flag branch, next to the counter increment. Then the existing once-only latch governs both.

I could instead add a second latch in the contact handler. That would duplicate state the bob object already owns. So I drop the play calls from ContactLabyrintheWorld, give Keys.keyGrab the same treatment, and update the comments in both places. A test should overlap a bob across several preSolve calls and check for one count and one sound, and for no sound when soundFlag is off.